Links inside a layout currently do nothing when tapped: nothing opens in the app or in the browser, and the host never hears about them. The host's choice to handle urls itself is accepted at setup but has no effect. Links should open in-app or in the browser according to their type. They should go to the host when it handles urls or when the link is pass-through. When a response option's link is closed, the layout should move to the next offer, or complete if there are none. Without this, offers that rely on links are dead ends.

Right now `LayoutViewModel.setEvent` reacts to a few events, such as `ResponseOptionSelected` calling `nextOffer()`. Anything else falls into `else -> Unit`, so there is no path for a link at all. `LayoutComponent` keeps `handleUrlByApp` as a public `val`, but it never reaches the view model factory, which takes the offer index, the custom states, the offer states and the dispatchers. The decision about who opens a link therefore has nowhere to be made.

I want that decision in the view model rather than in the composable or the component. The view model owns `nextOffer()`, the `onUxEvent` callback and the `_effect` channel, and the rule depends on all three. The host gets the link whenever `handleUrlByApp` is set or the link type is `OpenLinks.Passthrough`. Otherwise an internal link becomes an in-app effect and any other type becomes an external effect. Every path carries a close callback. A response option's link moves on only when that callback fires, so the layout doesn't advance while the user is still reading the page. The callback can arrive more than once: from the host, and from the screen both pausing and resuming. An atomic "closed" flag lets only the first call count. The move itself is launched on the main dispatcher, because the callback may come from any thread. So `handleUrlByApp` has to pass from the component into the factory and on to the view model, and the component no longer needs it as a property. The contract needs a new open-url event carrying url, id, link type and a response flag. The flag defaults to false, so ordinary links never advance.

I still need to check how the effect collector turns the internal and external effects into activity launches, and how it notices the user coming back. The test relies on that collector.

The test drives a real activity with Robolectric, so the activity controller has to be a field. `show()` and the dismissal test set it up, and the new test can then pause and resume it to simulate returning from the browser. I'll take the `LayoutViewModel` out of the activity's view model store and send it an internal link. The test pins down a started-for-result intent with `ACTION_VIEW`, the right data string and the custom-tabs session extra. An external response link should start a plain view intent. After pause and resume, the last event should be `LayoutCompleted("plugin1")`, because the fixture has no further offers.